The download activity's members injector declares its fields and constructor parameters with the provider type `lym`, whose meaning is unclear. Sibling injectors use other provider types, such as `Provider2`, so the injectors are inconsistent. Anyone reading or wiring them cannot easily tell that these are ordinary dependency providers. The injectors should all use the standard `Provider` type for their fields and constructor parameters. That makes them readable and interchangeable with the rest of the dependency-injection setup. Constructor parameter order and the provided types must stay exactly as they are, because callers pass arguments by position.

The injector today holds ten fields typed as `lym<...>`, one per dependency. They run from `PopupController` and `AppComponent` through `DownloadManagerProvider` and `DataProvider`. The constructor takes the same ten in a different order and assigns them to fields. The class comment already warns that the field names do not match the types they hold. It also warns that the parameter order differs from the field order and must stay fixed, because the generated component passes arguments by position. The type name `lym` is unclear, and sibling injectors use `Provider2` for the same role. That inconsistency is the real problem.

I plan a pure type rename. Every `lym<T>` in the fields and constructor becomes `Provider<T>`. Each type argument, each field name and the constructor parameter order stay exactly as they are. I considered also renaming the misleading fields such as `analyticsProvider` holding a `WelcomeLauncher`. I am not doing that here: the comment says only parameter order and type matter, and mixing renames into a type swap makes mistakes harder to spot. Several parameters are distinct types, but sibling injectors show that some share types. A careless reorder could still compile in those cases, so I keep the order untouched.

Other files have to change together. `EnqueueDownloadsActivityInjector`, `LegacyPrintActivityMembersInjector` and `WidgetConfigureActivityMembersInjector` need the same swap to `Provider`. Any code that builds these injectors must pass `Provider` instances, so the component wiring still needs a look. I also need to check that `Provider` is imported where needed. Where injection calls `get()` on these fields, the method must exist with the same meaning on `Provider`. That is probably true but needs checking.

A test should build this injector with distinct stub providers in constructor order. It should then confirm that each injected member gets the value from the matching provider. That pins down that the positional mapping did not shift during the type change.